The countdown shown by PlayerStats.getTimeText is wrong on devices outside UTC. On a zone like Asia/Kolkata, the half-hour offset shifts the minutes. Once the end time has passed, it shows a wrapped value instead of 00:00. It should show the true minutes and seconds left, and 00:00 after expiry, whatever the device's zone.

Right now getTimeText formats endTime minus the current time with a fresh SimpleDateFormat. The pattern is "mm ss" or "mm:ss", and the separator blinks every half second. The difference is a duration, but SimpleDateFormat reads it as an instant and renders it in the default zone. A zone with a non-whole-hour offset therefore moves the minutes. A negative difference becomes a time just before the epoch, so it never shows 00:00. I'll build a single formatter with its zone set to UTC and clamp the remaining time at zero with Math.max. The blink check then only switches the pattern with applyPattern, rather than keeping two separate format calls.

A test should set the default zone to Asia/Kolkata. Just after a ten-minute purchase it should see 09:5x or 10:00 with either separator. After moving the end time a second into the past it should see 00.00 with either separator, then restore the zone. Durations of an hour or more still wrap, since only minutes and seconds are printed; that is unchanged.